On the wish list form, if a user attaches a photo, taps submit and gets refused (for example "名字为空!" because the name is empty), then deletes the photo, fills in the name and submits again, the saved wish may still carry the deleted photo's image. A photo the user removed must not be sent. The record should show an empty image URL.

The flow I care about is the refused submit. Tapping submit with an empty name shows the "名字为空!" toast, but some photo state from that first attempt probably survives in the activity or in `wishListModel`, perhaps an uploaded URL or a cached image list built before validation failed. When the user then taps `tv_delete` on the row, `wishListModel.list` empties, yet the second submit may still send the stale value. I still need to trace where the image URLs for the request are built and whether they are cleared on delete. The fix is to derive them from the current list at submit time rather than from anything kept across attempts.

The test should cover the whole sequence. Take a photo, submit with no name and assert the toast. Delete the photo and wait for the list to empty, then set the name to "猜猜我有多爱你" and submit until the page finishes. Then open `WishRecordActivity` from the title-right button and wait for two records. The new record at index 1 must have an empty `getImgUrl()`. An empty string is the value to pin, not null, if that is what the server returns.